The generated adapters, TypenameFragmentAdapter among them, still write their fromJson and toJson overrides against the older reader, writer and context types. They need to match the Apollo 3 adapter contract instead: the JSON reader and writer from the api.json package and CustomScalarAdapters as the context, with I/O failures able to propagate. Until then they cannot be used as Apollo 3 adapters.

TypenameFragmentAdapter implements JsonAdapter, but its fromJson takes JsonReader2 and AdapterContext and its toJson takes JsonWriter2 and AdapterContext. Neither declares any checked exception. The bodies only ever use these parameters through a few calls: getClass, name, and Adapters.STRING.writeJson, plus the reading of __typename against typenameList. That suggests changing the parameter types is enough and the parsing and writing logic can stay as it is. I'll import JsonReader and CustomScalarAdapters. For the writer I'll use the fully qualified com.apollographql.apollo3.api.json.JsonWriter, probably to avoid a clash with a writer type already visible in the package. Both methods will declare throws java.io.IOException, since the Apollo reader and writer can throw it and Java requires the declaration.

The same signature swap is being made in the sibling adapters such as PriceAdapter, VariationAdapter and TypedWrapperAdapter, so they all stay consistent. I still need to check that JsonAdapter's own declarations match these overrides. I also need to check that Adapters.STRING.writeJson accepts the new writer and context types. A test should round-trip a TypenameFragment: toJson writes __typename first, and fromJson reads the same value back.